The revoke request in SimpleBackendApi sends a JSON body but labels it as form-encoded content. The backend may not parse it as JSON. Revoke should declare the same JSON content type as the other backend requests, so its header matches the body it actually sends.

Today the revoke call builds requestBody with factory.toJsonString(params). It then calls post with APPLICATION_FORM, and a comment even notes that this request differs from the others. So the Content-Type header says form data while the payload is JSON. A server that picks its parser from the header would probably not read the body correctly, and checkResponse could fail. The response could also come back non-empty, and then the method yields false. The fix is to pass APPLICATION_JSON, matching the body built by toJsonString, and to reword the comment to match.

I could instead encode the params as a form to fit the header. But that would add a separate encoding path, and the JSON factory is already the shared way to build bodies. The JSON factory stays, the header and its comment change, and nothing else in the method changes. A test should capture the Content-Type sent by the revoke request and assert it is APPLICATION_JSON, with the JSON body unchanged.